The shelf screen misplaces or loses binders in a few cases. Newly created binders are added to the shelves, but the screen does not refresh to show them. A favorite one-on-one conversation lands in Recent People but never in the Favorites shelf. When several categories are deleted at once, only the binders of one of them are moved; the rest drop out of view. Placing binders before categories have loaded, for example after category retrieval failed, crashes the app. Binders should always appear on every shelf they belong to, and the screen should stay current without crashing.

Right now `onUserBindersCreated` calls `addBindersToShelves` and stops there, so the view keeps the old shelf list until something else refreshes it. Since `shelves` is already checked for null there, I can push the updated list with `view.setItems(shelves)`, guarded by a null check on `view`. In `addBinderToShelves` the loop adds a favorite binder to the type 4 shelf and keeps going. For a two-member conversation it adds the binder to the type 5 shelf and breaks at once. The favorite shelf is inserted at index 1 when `mockRecentPeople` is present, so Recent People comes first. A favorite one-on-one conversation therefore hits the type 5 shelf, breaks, and never reaches Favorites.

I don't want to just drop the `break`. The loop would then run on into the category shelves, and the conversation would land in a type 3 or 0 shelf too. Before, the break kept it out of those. So I'll track two flags, `favoriteAdded` and `recentAdded`. After the recent shelf takes the binder, the loop stops if the binder isn't a favorite or is already in Favorites. Otherwise it continues, skipping the rest of that iteration, to look for the favorite shelf. After the favorite shelf takes it, the loop breaks if recent already has it. The category check gets a `!recentAdded` condition, so a conversation still skips category shelves whatever the order. A non-conversation favorite behaves as before: it goes into Favorites and can still land in its category shelf.

The category-deletion path sets `binders` to the matching shelf's list on each match. So with several deleted categories, only the last one's binders survive to be moved. I'll start with an empty `ArrayList`, add each removed shelf's list to it if that list isn't null, and then remove the shelf. The starting value is no longer null. Any later null check on `binders` in that method probably still needs a look, since it would now always pass; an empty list should just move nothing. Separately, `addBindersToShelves` synchronizes on `shelves`, and that throws when `shelves` is null, which can happen when category retrieval failed. An early return fixes that. The binders are then not placed until the shelves exist, which seems acceptable, though whether they get placed later is worth checking.

Tests should cover the following. A favorite two-member conversation ends up in both Recent People and Favorites, and in no category shelf, with Recent People before or after Favorites. A favorite non-conversation binder lands in Favorites and its category. A non-favorite conversation lands only in Recent People. Deleting two categories moves the binders of both. Calling `addBindersToShelves` with null shelves does not throw. `onUserBindersCreated` calls `setItems` on the view.